The holder that records whether the app may post notifications is named as if it were a data repository exposing a budget flow. That misleads anyone reading the plan editor or the notification toggles. Its names should say what it actually tracks: notification permission and whether it is granted.

Today `DataRepository` holds a single `MutableStateFlow`, `budgetFlow`. It is seeded from `NotificationManager.areNotificationsEnabled()` and overwritten by `ActionCallback` kind 17 when the permission request returns. It has nothing to do with data or budgets. `NotificationContent` collects it into `isPremium`, which gates the first overlay and supplies every card's flag. `PlanEditor` injects it by type to build that content. With these names, a reader following the toggle cards would look for budget logic that isn't there.

I'll rename the class to `NotificationPermission` and the flow to `granted`. A plain rename fits because the object's behaviour is already right and only its identity is wrong. A typealias or a second binding would leave two names for one concept. Koin resolves by type, so the `single` in `KoinStarter`, the `get` in `ActionCallback`, the `inject` here, and the `NotificationContent` constructor and KDoc all have to move together. If any one but the KDoc is missed, the build fails at compile time rather than at runtime. A test should confirm the module resolves `NotificationPermission` and that the kind-17 callback updates `granted`.